The first-start user agreement dialog is named ConfirmActions. That reads like a bag of handlers, not a dialog, so it is hard to find and to tell apart from the other dialogs. It should get a name that says what it is. Every listener, caller and test that refers to it should follow, with no change in behaviour.

Today DismissClickListener holds a public final ConfirmActions field, takes one in its constructor, and in onClick forwards to the static ConfirmActions.dismissClick with the stored instance and the view. ConfirmActions is the agreement dialog that extends BaseDialog. Its dismissClick asks again on the first disagree and leaves on the second. I am renaming the class to ProtocolDialog, which matches the tv_protocol ids it uses. I am not folding the listeners into the dialog, because this is a rename and nothing more. This listener's field becomes dialog, typed ProtocolDialog, and the doc comment and the onClick call point at ProtocolDialog.dismissClick. The gate methods stay untouched.

The same rename has to reach ConfirmClickListener and RetryClickListener, the construction in HomeActivity, and the instanceof check in HomeProtocolTest. ScanActions gets the same treatment and becomes NetTestFailDialog. Because the field is public, I still need to look for outside readers of confirmActions. The existing test, which shows the dialog and clicks confirm, should pass unchanged apart from the type name. It would also be worth pinning the disagree, retry and disagree-twice path.